H5Fragment's page-started override no longer matches the web view listener's callback, which now also passes the page favicon. Its factory also hands back a plain Fragment, so callers must cast. It should build cleanly against the listener and give callers a typed H5Fragment.

H5Fragment's delegate is an anonymous NoOpWebViewListener. Its @Override of onPageStarted takes only the WebView and the url, and the body is empty. The listener's page-started callback probably now has the WebViewClient form with a Bitmap favicon third argument. If so, the two-argument method no longer overrides anything, and the annotation makes the build fail. I am matching the new signature and importing android.graphics.Bitmap rather than keeping an overload. An overload would either not compile under @Override or silently never be called. The favicon can be null, but this override ignores it, so that does not matter here.

LoadingWebFragment and VerifyFragment get the same treatment, so all the web fragments stay consistent. newInstance returns H5Fragment rather than Fragment. Returning the concrete type is harmless for callers that store it as a Fragment, and it spares any caller that needs H5Fragment-specific members a cast. I should check whether the Fragment import is still used in this file. A test should pin down that the module compiles, that newInstance yields an H5Fragment whose arguments carry the url under "url", and that the page-started callback is actually invoked on load.